The global manager list in the set-manager screen shows only the first page. Pulling up at the bottom never fetches more members, so spaces with many managers can't see or pick everyone past the first batch. Loading more should work, and an empty page returned after the creator is filtered out should still be handled normally. The screen should not crash if it has no current space or list yet.

`lastMembersRefreshLayout` has pull-to-refresh turned off and nothing is attached for load-more. So `requestMemberPage` runs for the first page and nothing ever calls it for the next page. The fix is to hook the layout's load-more callback straight to `requestMemberPage`. That method already keeps `page` and sets it to -1 at the end, so I don't need a separate paging path. Because this callback can now fire at any time, I'm adding a guard. If `getCurrentSpace()` returns null or `memberAdapter` isn't set up yet, the method returns early rather than failing on `space.getId()` or the adapter.

Inside the callback, `removeCreatorFromList` only runs when `records` is non-empty. I'm loosening that to just non-null. Then an empty page goes through the same path, which probably lets that helper or the code after it handle the end-of-data state the same way every time. I still need to check that `removeCreatorFromList` accepts an empty list.

A test should cover three things. Scrolling to the bottom requests the next page. A response that arrives after `page` becomes -1 does not append rows. A null space leaves the screen unchanged.